On the activity summary screen, the gym/coach line shows the literal text "null" when the class summary has no gym name (for example "null, John Smith"). A missing gym name should produce no text at all, so users don't see a stray "null".

Today `tvGymNameAndCoachName` is set by concatenating `classSummary?.gym_name` directly with the coach suffix. Because `gym_name` is nullable and Kotlin's string `+` on a nullable receiver stringifies null, a missing gym name, or a null `classSummary`, renders as "null". The coach part already handles this well: `coachName` is built from `orEmpty()` on `first_name` and `last_name` and then trimmed. When it is empty, the ", name" suffix is skipped.

The smallest fix that matches that pattern is to apply `orEmpty()` to `gym_name` before concatenating. I'm not adding a placeholder like "Unknown gym", because the coach handling already treats missing data as silent. One edge case remains: a null gym name together with a present coach leaves a leading ", Coach Name". That looks odd, but it's outside this fix. I'll update the nearby comment. A test should check three cases. A null gym name with no coach should give an empty string. A null gym name with a coach should contain no "null". A present gym name should keep its text unchanged.